The name IconCache means two unrelated things. Parcelable classes such as IntentWrapper, TokenRequest and CredentialRequest write their fields through a helper called icons.IconCache, and the lambda dispatcher imports icons.IconBindings under the alias IconCache. Anyone reading either side is misled. Each call site should name the class it really uses, with behaviour unchanged.

In BindLambda, case 7 calls IconCache.bind with a Container, a Modifier, a Function3, the composer and updated changed flags. IconCache there is only an import alias for icons.IconBindings. Meanwhile the safe-parcel classes import a real icons.IconCache and call beginObjectHeader, writeParcelable, writeString, writeFixedSizeHeader, writeByteArray and finishObjectHeader on it. Those are parcel-writer helpers, so they belong under SafeParcelWriter. Once those call sites move over, the alias is the last misleading use of the name here. I drop it and call IconBindings.bind directly. Every argument and cast in branch 7 stays as it is.

Renaming the alias to something else would still hide the real class, so a plain import is clearer. I still need to check for other aliased or direct uses of IconCache before the old class can go. Since behaviour should not change, tests should pin that branch 7 still reaches IconBindings.bind with the same arguments. They should also check that each writeToParcel produces the same field ids and header layout as before.